Duplicating an EquipoDeInstrumentacionDAO leaves the original and the copy sharing one list of bandejas de instrumentación, so adding or removing a bandeja on either entity silently changes the other. Each entity should own its list while still pointing at the same bandejas.

Right now copiarA in EquipoDeInstrumentacionDAO hands getBandejasDeInstrumentacion() straight to the duplicate's setter. The existing comment even admits that both entities end up with one list instance. That aliasing is the bug: editing the duplicate's trays mutates the source. I want a shallow copy instead, a fresh ArrayList built from the current list, which keeps the same BandejaDeInstrumentacionDAO references. I'm not deep-duplicating each bandeja with duplicar(modalidadDeCopia), which some sibling classes do for owned detail lines, because the trays are shared references, not parts of the equipment. A null list has to stay null rather than become an empty list or throw, so the copy is guarded. The fechas de egreso and retorno copying stays as it is.

A test should duplicate an equipo, add and remove a bandeja on the copy, and check that the original's list is unchanged while both lists still hold the same bandeja objects. It should also cover duplicating an equipo whose list is null.